The screen-on receiver that the application registers at startup has an opaque class name, `wp0`, so anyone reading the startup code cannot tell what it does. Give it a descriptive name so its purpose is clear where it is registered and used.

At the end of startup, `CleanApplication` registers a receiver for `Intent.ACTION_SCREEN_ON`. It does this at runtime because screen-on broadcasts only reach dynamically registered receivers, and it never unregisters it. The receiver is built as `new wp0(2)`, and that name says nothing about its role. I'll rename the class to `ScreenOnReceiver` and keep it in its current package, `com.google.android.gms.internal.ads`. Moving it would widen the change and could break other references, so it stays put. Behaviour stays the same: same constructor argument of 2, same filter, same registration point.

The class file itself has to be renamed, and every other reference to `wp0` across the project still needs a look and an update. The int argument probably selects a mode inside the class, and I won't change what it means. A build is the main check. Beyond that, a test should confirm that a screen-on broadcast still reaches the receiver after startup.